When a user starts a video, the action listener resets the player's saved playback position to zero. This overrides any resume position, so a video that should continue from where the viewer left off starts from the beginning. Starting playback should only record which video is current.

In the type 0 branch of onEvent, when at least two extra objects arrive, the listener does two things. It stores objects[1] as "PlayVideoID" through SharedPrefereceHelper, and it sets the static JCVideoPlayer.pos to 0. That static field is written from this listener, far from the player itself, so any position the player or other code restores before or around this start event probably gets wiped. I think the reset belongs with whatever owns the position logic, not in a user-action callback. So I drop the assignment, the now-unused JCVideoPlayer import, and the part of the comment about the reset, and keep the video-id save as it is.

Other code that reads or sets pos, likely elsewhere in the player library, still needs a look so a fresh video still starts at 0 when there is no saved position. A test should check that a type 0 event with two objects saves the id and leaves pos unchanged. With fewer than two objects, nothing should happen.